Every paged list screen in the app carries its own copy of the same pull-to-refresh wiring and the same result-handling block. Examples are the loading-record list, the report list, the withdrawal records and the income details. Each copy resets or advances the page number, clears or appends adapter data, shows an empty hint or an error message with retry, and updates the page footer. The copies are near-identical and drift apart easily. I want all of these screens to share one paging behaviour, so that a fix or tweak happens in one place and every list acts the same.

In LoadingRecordFragment, `init` installs an anonymous `RefreshListenerAdapter` on the TwinklingRefreshLayout. Its `onRefresh` sets `pageNo` to 1 and its `onLoadMore` increments it, and both call `loadData`. `getContainerTranzOperationList2View` then branches on `"0".equals(entity.getCode())`. On success it hides the progress layout, clears the adapter when `pageNo == 1`, appends the dataset, shows "暂无数据！" with a retry when the adapter ends up empty, and calls `PageUtil.handlePage` with the item count and total. On failure it calls `handlePage(pageNo, 0, 0, ...)` and shows the server message with a retry. ReportFragment, ExWithdrawRecordsActivity, IncomeDetailsActivity and DuGuiListFragment repeat this nearly line for line. Only the empty text, the entity type and IncomeDetailsActivity's load-more call differ.

I'll move both pieces into PageUtil. One helper takes the refresh layout, a supplier for the current page and a consumer for the new page. Each screen keeps ownership of `pageNo` and its own load call. IncomeDetailsActivity needs this because it loads differently on page 1 than on later pages. The other helper takes the entity (it presumably needs a shared base such as BaseBean for `getCode`/`getMessage`), the dataset, total count, page number, adapter, empty text, progress layout, refresh layout, tip view and a retry callback. Putting it in a shared superclass is an alternative, but it would not cover both activities and fragments cleanly. The unused `RefreshListenerAdapter` imports go away.

The shared helper has to keep the current details. It clears only on page 1. It checks for an empty list after appending, not before. It passes zeros to `handlePage` on error. The retry should show loading before reloading. A test should pin down a refresh that resets to page 1 and clears, a load-more that appends page+1, the empty hint on zero items, and the error path showing the message.